Several user-side tests still call performClick on views instead of tapping them as a user would. They do this for the coupon row in the coupon list, the version-update row on the about screen and the mobile row on the account screen. Each spot carries a comment saying the view has no size, or takes no tap at its centre, because another part's layout was unfinished. Those layouts are now fixed. The tests should reach these rows the way a person does, by tapping the visible text, so they show the rows really can be touched.

In this test class three flows work around layouts that used to be broken. The coupon test starts at the view showing "记账课立减8元" and walks up the parents until it finds one with a click listener, then calls performClick on it. The version test finds ll_version_update, waits for tv_new_version to become visible, then calls performClick on that row. The account test calls performClick on rl_mobile directly. All three comments give the same reason: the view had no size or could not be hit at its centre. performClick skips hit-testing, so these tests would pass even if nobody could tap the row.

Those layouts now have real sizes, so I'm switching each one to the shared tap(activity, text) helper, using the label a user would look for: "记账课立减8元", "版本更新" and "手机号". This is better than tap(view) on the ids because the test then works from what is on screen, not from resource names, and it needs no manual walk up the parents. The ll_version_update local goes away. I keep the wait on tv_new_version before tapping, because the update check finishes asynchronously and tapping too early would not open UpdataDialog. I still need to check that "版本更新" and "手机号" each appear only once on their screens, so that tap lands on the intended row.

The same cleanup happens elsewhere: the base class drops its click helper and taps the "我的" tab and the guide, and the download and note tests switch to real taps. After the change, each flow should still reach its next screen: CouponInfoActivity, an UpdataDialog showing the new version text, and CodeLoginActivity. These assertions already exist and now also prove that each row can be hit.